Registering a listener for unplaced-device changes on a house has no effect, so the listener never hears when the house's local devices are updated. Unregistering does the reverse and starts notifications instead. Registration should make a listener receive updates, and unregistration should stop them.

In HouseManager the two listener methods have swapped bodies. registerUnPlacedListener calls unPlacedListeners.remove, so a fresh listener is never added. unregisterUnPlacedListener holds the add-if-absent logic, so a caller cleaning up ends up subscribed. I'm swapping the bodies back and changing nothing else. Registration keeps the contains check, so registering twice does not cause double notification. Unregistering a listener that was never registered is a harmless no-op remove. I'm not adding a new method or a set type, because the contains-then-add pattern already exists and only needs to be in the right place.

A test should register a listener and call updateLocalDevice once. The listener should then be called exactly once; in the expected setup the unplaced list it receives is empty, so it records a size of 0. After unregistering and updating again, there should be no further calls.